When an AMediaFile passes through a Parcel, for example between activities or services, the copy that comes back always has `type` set to 0. Since `type` is compared in equals and hashCode, the copy no longer equals the original, and code that branches on the type misbehaves. The type should survive parceling.

Right now `writeToParcel` writes the file path, first-frame path, the encryption strings and the other fields, but never `type`, and the Parcel constructor never reads it. The field's own Javadoc admits this: it is compared in equals and hashCode but never written, so a copy read back has type 0. Any round trip of an object with a nonzero type therefore yields an object that differs from its source. Lookups in sets or maps keyed on these objects fail, and logic that depends on the media type gets the wrong value.

The fix is to write the int in `writeToParcel` and read it in the constructor at the same position. Appending it after `firstFrameEncryptCode` keeps every existing field's order unchanged, so reader and writer only need to agree on that one new tail entry. Subclasses probably write their own fields after calling super, so their order still needs a look. I also update the Javadoc so it no longer describes the missing field. A test should parcel an instance with a nonzero `type`, read it back, and assert both that `type` is preserved and that equals and hashCode match the original.